Several test base classes and the home-tile test each start the app and find a home tile by label in their own way. Some wait for the tiles, some retry, and some do neither. This makes the suites flaky and repetitive. Every test should reach the home screen and tap a tile in one consistent, reliable way.

Today HomeTilesTest launches MainActivity with launch() and then calls settle() before tapping a tile. CardTestCase instead waits for service_recycler_view to fill and matches service_name_text_view. RechargeTestCase polls up to 50 times with a brief idle and sleep. NfcTestCase walks the decor view tree, and QueryTestBase builds the activity with Robolectric, calls settle() once and scans the children once, with no retry. The tiles probably arrive after asynchronous work, so the paths that do not wait can miss them. I want one shared startApp() in AppTestCase that launches MainActivity and waits until its tiles are shown. I also want a shared tapTile(main, label) that fails clearly when no tile has that label.

Once those exist, each base class's openTile collapses to startApp, then tapTile, then follow. The private helpers and the imports they used can go. In HomeTilesTest the launch-then-settle pair becomes a single startApp() call. Its own tapTile(String) helper still needs a look, to check it agrees with the shared one. I am also raising the waitFor ceiling from 10 s to 20 s, and having pick wait until no dialog is showing. Tests should show that login-gated tiles, the no-login query tiles and the card application tile still open their screens.